The reply helper used by CommentViewModel has a backtick-quoted name with a stray non-ASCII symbol in it. That makes it awkward to type, search for and call. It should have a plain, ordinary Kotlin name, and replying to a comment should behave exactly as it does now.

Right now CommentViewModel.replyComment launches in viewModelScope and calls the suspend extension `commentReplyCollector➂`, passing mainId, content and scrollPosition. The extension lives in the lambdas package and is imported by that quoted name. The trailing circled digit is why the name needs backticks at every use. Its meaning is unclear, and nothing in the signature depends on it. I want the plain identifier commentReplyCollector. I'm renaming the declaration instead of adding an alias or wrapper, because a second name would just keep the odd one alive.

The function keeps the same receiver and the same parameters: id, content and replyPosition. So the call in replyComment only needs the new name, and the import in this file changes to match. Other files probably reference the old name too, so I still need to search the whole project for any remaining backticked uses and update them. This is a pure rename, so a test should only confirm that replyComment still reaches the collector with the same arguments and that the build compiles.